The bulletin view crashes or stops scrolling in several cases: adding a list whose entries are all invalid, adding bulletins after calling stop(), and clearing bulletins while scrolling is running. The view should tolerate these calls in any order without failing, so callers can reuse it freely.

Today addBulletins filters the caller's list in place with removeInvalid. When bulletins is empty, it then binds list.get(0) to firstItem. If every entry was filtered out, that call fails on an empty list. stop() clears scrolling, removes pending messages, and then nulls scrollHandler. Any later path that tries to start scrolling through the handler would fail, so a stopped view cannot be restarted. clearBulletins only empties the collection and leaves scrolling active with messages still queued, so the next tick probably runs against an empty list.

I will guard the first-add branch so it runs only when the filtered list still has entries. I will keep the handler alive in stop() rather than null-checking it everywhere it is used. clearBulletins will also stop scrolling and drop pending messages. The else branch still runs addAll with an empty list, which is harmless. Tests should cover: an all-invalid first add does not throw, stop() followed by addBulletins works, and clear followed by add binds the new first item.